The DialogTip dialog stores its second click handler under the name `listener1`, which says nothing about its role. This is the handler for the cancel ("quxiao") button. The name should state that role, so readers do not have to trace the code to find it. The same cleanup of vague names is wanted across the project. Behaviour must not change.

DialogTip takes two View.OnClickListener arguments. `listener` is attached to the ok button. `listener1` is optional, and the short constructor passes null for it. When it is null, the quxiao button falls back to the dialog's own onClick. Otherwise quxiao uses the supplied handler. So `listener1` is the cancel-button handler in practice, and the numeric suffix hides that. I'll rename the field and the constructor parameter to `cancelListener` and update the null check and setOnClickListener call that use them. A broader refactor, such as splitting the constructors or introducing a builder, would touch every caller for no gain here.

Java callers pass the constructor argument by position, so probably no call sites need edits. They and any subclasses still deserve a look. The same pass renames other unclear names: onListener1/onListener2 in BaseActivity's dialog helpers become positiveListener/negativeListener, and similar renames happen elsewhere. No logic changes, so a successful compile plus a quick check is enough. With no cancel handler, quxiao should still reach DialogTip's own click handling. With one, quxiao should invoke it.